The photo adapter for album detail still refers to the photo list bean, the app helper and the image loader by their old names. The rest of the project has moved to the current ones. The share activity, the photo click listener and the photo collect callback already use AppUtils, ImageLoaderHelper and the album-detail photo bean, so the adapter no longer lines up with the classes that call it. Its signatures and casts should match the current names so the album photo list builds and behaves exactly as before: sizing, margins, image loading, praise, collect and uncollect.

When a row binds, the adapter casts the item at the position to PhotoListBean twice, once for sizing and once for the image. It sizes the photo to the screen width minus twice itemPadding, keeping the aspect ratio. It then sets the margins through AppHelper.setMargins and loads the photo path through ImageLoader2.getInstance().displayDefault. The public praisePhoto, collectPhoto and uncollectPhoto methods each take a PhotoListBean and read its photo id for the request.

The problem is that the collaborators now speak a different vocabulary. PhotoClickListener holds its photo as an AlbumDetailResult$PhotoListBean and passes it into adapter.praisePhoto, collectPhoto and uncollectPhoto. PhotoCollectCallback casts adapter.items to that same type and calls AppUtils.showLoading and dismissLoading. While the adapter's parameters are declared as PhotoListBean, those calls do not line up. The name with the dollar sign is an unusual form, but it is the name the neighbouring classes use, so I follow it rather than invent a third.

I could keep thin aliases or wrappers under the old names to bridge the gap. That would leave two names for one thing, and the callers have already moved. So I rename in place. In the adapter that means the two casts in bind, the three method parameter types, the setMargins call switching to AppUtils, and the image call switching to ImageLoaderHelper with the same displayDefault method. No arguments change. The praise request still goes through ReportSender with the fans id and albumId. Collect still sends the fans id, albumId, 7 and the photo id through SearchRequestManager. Uncollect still sends the fans id, 7 and the photo id through FeedbackSender. Each listener is still set on its singleton before the send.

Existing edge cases stay as they are. The layout params cast still assumes a FrameLayout parent. The item casts still assume every element of items is the album photo bean; anything else will fail at the cast exactly as it does today. I need to look at the imports at the top of this file. PhotoPraiseCallback and PhotoUncollectCallback probably also cast items or call the loading helpers and need the same renames. I also need to check that nothing else still calls the old signatures.

A test should bind a row with a known width, height and photo path. It should assert the computed layout width and height, the margins equal to itemPadding on all sides, and that the image helper receives that photo path. For praise, collect and uncollect it should check that the right sender gets its listener first and then the same ids as before. Collect completion should still set isCol to 1 on the model.